The favorites screen has no test that opens it directly. It is unverified that FavoriteActivity shows the "قائمة المفضلة" toolbar title, lays out favorites in a three-column grid, and closes when the toolbar back image is tapped. Regressions in any of these would go unnoticed.

FavoritesTest extends AppTestBase. Its other tests, such as channelAndWatchNowOpenThePlayerWithTheirLinks, start from home() and click through MainActivity. FavoriteActivity itself is never launched on its own, so its toolbar, grid and back behaviour have no coverage. I want a test that builds FavoriteActivity with Robolectric.buildActivity(...).setup() and checks it directly. That avoids depending on navigation from the home screen and keeps a failure pointing at this screen alone.

The test should pin down three things. The title_toolbar TextView must read exactly "قائمة المفضلة". The recyclerview_movie RecyclerView must use a GridLayoutManager with a span count of 3, so I cast the layout manager and read getSpanCount(). Clicking image_toolbar must finish the activity, so I perform the click and assert isFinishing(). I use fully qualified names for FavoriteActivity, Robolectric and GridLayoutManager rather than touching the imports. No production code needs to change.